In the home cart screen, changing an item's quantity can crash the app. This happens when the list reloads or the row scrolls away before the quantity-update response comes back. The late response should be ignored or applied safely, not crash.

When the quantity request returns, this handler looks up tv_num, iv_jian and iv_add through curAdapter.getViewByPosition(curPosition, ...). It then writes curNum into data.get(curPosition), sets the text on tv_num, and toggles whether iv_jian can be clicked. The comment already notes the risk: a list reload in between can shift curPosition. If the list shrank, data.get throws an index error. getViewByPosition probably returns null when the row is not currently laid out, which would make the setText or setClickable call throw.

I'd rather keep this small than change how the position is tracked, for example by looking the item up by id. So I'll bail out when curPosition is outside 0 to data.size(), and null-check each view before touching it. getTotalPrice still runs once the model has been updated. This guard doesn't catch a reload that keeps the same size but reorders items; that would need identity matching. Tests should cover a shrunk list and a row that isn't visible.